The click listeners reach the game object through a field named game4 on their owning screen. The name is unclear and hard to read beside the other listeners. I want that reference to have a plain, readable name everywhere it is used, with every listener behaving exactly as it does now.

OpenMarketListener reaches the game through this.screen.game4 in every step. It shows the full ad only when getMessenger().isRegistered() is true, disposes the current screen, and sets a new RouletteScene built with "ScreenMarketImpl". It then sends the "ScreenRouletteImpl" message whether or not the messenger is registered. The same game4 access runs through WatchVideoListener, BuyItemListener, BackToHomeListener, BuyProductListener, NavigateBackListener and BuyCoinsListener. The plan is to rename the field on the screen classes to game and update every reader in one pass. A wrapper getter or leaving game4 as an alias would keep the confusing name around, so I prefer a straight rename.

This is purely a rename. The order of showFullAd, dispose, setScreen and sendMessageWithExtra must stay the same, and so must the connection check. Any other classes that still read game4 need a look, or the build will fail. A test should check that the screen switch and the message still happen when the messenger is unregistered, and that the ad shows only when it is registered.